Our equals implementations do null-tolerant comparisons through a project-level EqualityKt.areEqual helper, and different packages import it from different places (util, checks, app.util). We want one standard null-safe equality utility used consistently across event and state classes.

Right now SanitizedTelemetryEvent.equals compares name and screen with EqualityKt.areEqual from util, checks category by identity, and compares attributes with a plain equals call, so a null map throws rather than matching. Other classes pull a helper with the same name and signature from checks or app.util, which makes it unclear whether they all behave the same. The Kotlin runtime already provides Intrinsics.areEqual with null-tolerant semantics, so I switch the import and the calls to that instead of creating another shared wrapper.

The semantics I rely on are: both null means equal, one null means not equal, and otherwise equals is called. The attributes check stays a direct equals on purpose, as the comment says. The same substitution runs through TextValue, ScreenContext, CaughtErrorEvent and the other classes. In one of them I also move ErrorReporter's import to app.errors. A test should check that screen equality holds when both values are null and fails when only one is null, and that equal names and attributes still give equality.